When `GlideLoader.loadLocked` runs, it replaces the default request options of the shared Glide request manager for that context. Later unrelated loads through the same manager then quietly pick up its center-crop, frame and transparent placeholder/error settings. The options should affect only this one load.

Right now `loadLocked` builds a `RequestOptions` with a frame of 1000000L, center-crop, and transparent error and placeholder. It then passes these to `requestManager.setDefaultRequestOptions` and issues a plain `load(url).into(imageView)` that depends on those defaults. The manager comes from `Glide.with(activity)`, so it is probably shared by other loads in the same context. Installing defaults there leaks this call's settings into every later request on that manager. That likely includes the other loaders in this class, such as `loadCroppedWithLauncherBackground`, unless they set every option themselves.

The fix is to attach the options to this request with `load(url).apply(options)` and stop touching the manager's defaults. Applying per request also removes the ordering dependence, where the load had to come after the defaults were installed. I should update the comments to match. A test should check that a later load on the same manager no longer inherits center-crop or the transparent placeholder, and that `loadLocked` itself still shows those options.